When a race starts in championship mode, the game loads the track layout by circuit progress instead of by the cup the player is actually racing. As a result, replaying an earlier cup loads the wrong tracks. The layout must follow the chosen cup.

In GameCanvas, when RaceEngine.subMode is 0, the track file name is built from RaceScreen.circuitLayouts[RaceScreen.circuitIndex][RaceScreen.trackIndex]. circuitIndex appears to mean the furthest cup unlocked, while cupIndex is the cup being played. In the test, advanceCircuit only opens a new cup when the two match. When the player replays an earlier cup, circuitIndex is higher than cupIndex, so the lookup picks that cup's layout table and loads a different track. Any other subMode still loads "circ0.ci", and that should stay as it is.

The same mistaken indexing exists in RaceScreen's loader, in advanceCircuit's length check and in RaceEngine's debug shortcut. All of them need to switch to cupIndex together. If the length check used one index and the loader another, trackIndex could run past the end of the table. Layout tables may have different lengths, so using the wrong row can also push the index out of range.

A test should set circuitIndex and cupIndex to different values. It should then check that advanceCircuit uses the cupIndex row's length, and that the loaded track follows circuitLayouts[cupIndex].